Tidy up two spots in the plugin's `Main` class that carry needless syntax. The disable log call wraps its arguments in an explicit Object array, and the streamer name list puts redundant parentheses around a color variable. Both are noise to readers and linters. Behavior and output must stay exactly the same.

In `onDisable`, the call to `String.format` builds a `new Object[] { ... }` by hand for the plugin name and version. `String.format` takes varargs, so passing the two values directly produces the identical array and the same "[%s] Disabled Version %s" message. The explicit array is a leftover style that linters often flag. In `onCommand`, the streamer branch appends `(streamerNamesColor) + online.getName()`. The parentheses around a single variable do nothing, so I drop them.

This is cleanup only, and neither edit changes runtime behavior. Passing the name and version directly is safe because neither value is itself an Object array that varargs could unpack differently, since both are strings. The player branch and its color handling look like they follow the same pattern, but I leave them alone. No callers or other files need updating. If anything is tested, it is that the disable message and the streamer list still come out unchanged.